The two shared fields in FileLoaderRegistry have misleading names. They are called model loaders, but one holds a cache decoder and the other a source encoder. Rename them so each name matches the role it plays and the getter that returns it. This keeps readers from mistaking what the registry provides.

Right now FileLoaderRegistry holds a ResourceDecoder<File, File> in a field named fileModelLoader and an Encoder<InputStream> in one named streamModelLoader. getCacheDecoder and getSourceEncoder return these fields. Neither object is a model loader: one is the decoder for cached files and the other encodes the source stream. The names probably come from the classes used to build them, such as FileModelLoaderFactory, and not from their role. I want the field names to follow the DataLoadProvider methods, so cacheDecoder and sourceEncoder. The types, initializers and getter bodies stay as they are apart from the name.

Both fields are public, so other code may use them directly. I still need to search the project for fileModelLoader and streamModelLoader and update every caller. There is no behaviour to test. Compiling is the real check, plus perhaps a check that each getter returns the same instance on every call, matching the "shared across calls" comment.